Sign-up has two gaps. When the server sends back something unexpected, such as an error page, the app should report "Web Server Error." and must not act as if an account was created: it should not save the mobile number or move on to the next screen. And if the user leaves the sign-up screen while the request is still being sent, nothing should pop up afterwards over whatever screen they are on now.

I want SignUp to treat any reply it doesn't recognise as a failure. Today, probably, any reply that isn't a known refusal such as "Email Address Already Registered." falls through to the success path. The test base can now put a server in the backend's place that answers every page with a fixed body, so I point it at an HTML "Service Unavailable" page. The test then expects three things: the "Web Server Error." alert, the saved "mob" value still at "no", and no activity started. Whether SignUp already parses the reply strictly enough, or needs a check for the expected success marker, still needs a look at its request code. The check has to match the success reply exactly, so that an error page containing ordinary words isn't taken for success.

The second case is leaving mid-request. The result callback likely still runs after the activity is finishing or destroyed and tries to show an alert or toast. I build the activity with an ActivityController, fill every field, and use a duplicate mobile so the reply would normally raise an alert. Then leaveWhileSending taps signup, tears the activity down while the request is in flight, and checks that nothing is shown. The same guard belongs in Withdraw, ChangePass and Contact, which get the same test. Each guard should skip the UI work once the activity is gone, not cancel the request, so the server-side effect still happens.